The queue statistics table does not repaint when a ticket added to the queue later changes. Its values only refresh when tickets are added. After the table is switched to a different queue, events from the old queue still reach it. The table should track changes on every ticket currently in its queue, and it should ignore any queue it no longer displays.

Right now performTicketAddedEvent only calls tableModel.update() and updateUI(). Tickets that arrive after the table is attached never get this table registered as a TicketChangeListener. The table therefore misses their later changes, even though it detaches from every ticket when the queue is swapped. I'll register the table on event.getTicket() when the added event fires, so new tickets are handled the same way the existing ones probably are. The setup code that attaches to the initial tickets and the queue still needs a look to confirm this.

The detach block runs when ticketQueue is non-null. It removes the ticket listeners but leaves the table listening to the old queue's TicketQueueChangeListener events. That means adds on a stale queue would still trigger refreshes and, after my change, would register listeners on tickets from a queue the table no longer shows. Calling ticketQueue.removeTicketQueueChangeListener(this) in that same block fixes both. Tests should check that changing a newly added ticket updates the table, and that after switching queues, adding to or changing tickets in the old queue has no effect.